The Diffie-Hellman client key exchange class no longer builds against the rest of the SSH library. The library now uses the crypto package's digest type instead of the old hash function type, the nested codec factory type is referred to in a different form, and the security providers helper has renamed its default-provider accessor. Separately, loading the class can fail in its static initializer when its string table is empty, which breaks every group factory method. I want the class to compile against the current APIs and load cleanly, so that clients can again build group1 through group18 key exchanges.

Right now the class imports the hash function type from the old hash package and declares the digest it gets from hash() with that type. The codec-factory overloads of every public factory method (group1Sha1, group14Sha1, group14Sha256, group15Sha512 through group18Sha512) and the constructor take a MessageCodec.Factory. The boolean-only overloads pass SecurityProviders.defaultProvider() down to the provider overloads. The base class DiffieHellmanKeyExchange, the group key exchange base, and the new public key authentication class all already take a MessageCodec$Factory, and the two base classes import the crypto Digest. So this subclass is the one that is out of step. Its super(codecFactory, ...) call and its use of the inherited exchangeHashFor no longer match what the base class expects.

The fix is mostly mechanical. I switch the import to com.elrorio.crypto.Digest and declare the local digest in the reply handling as a Digest. I import MessageCodec$Factory and use it in every factory signature and in the constructor. I also call SecurityProviders.getDefaultProvider(), which is the name the authentication class already uses. The $ form of the factory type name is unusual. I'm matching it because the sibling classes use exactly that form, and mixing forms would keep the super constructor call from resolving. I'm not adding adapters or overloads for the old type. The base class has already moved to the new type, so a second path would only duplicate the factory methods.

The static initializer is a real runtime fault, not just a compile error. It builds STRINGS by cutting each entry of a blob array into chunks with substring, running an unconditional loop. Both blobs are currently empty strings, so the first substring(index, index + chunkLength) on an empty blob throws. That takes the class initializer down with it. Any later use of the class then fails, including the group factories that read STRINGS[0] through STRINGS[5].

I'll make the loop run only while the blob's length is positive. I'll also pre-fill the decoded array with empty strings so that STRINGS never holds nulls when nothing is decoded. This matches how the two base classes now handle the same situation: they fill their decoded arrays with "" and guard their substring calls. I prefer guarding the loop over catching the exception, because a catch would hide real chunk-length mistakes when the blobs are non-empty. The guard leaves the non-empty path exactly as it is.

One edge case is that with empty blobs, the algorithm string handed to the base constructor becomes "" rather than null. Whether the base constructor or hash() accepts an empty name still needs a look. So does whether hash() in the base class now returns Digest, because the hash computation there has moved to reset(), getBuffer() and size(). The other changed files also rename ByteQueue accessors to toByteArray, getBuffer and size. Any remaining ByteQueue use in this class, outside the parts I'm editing, probably needs the same treatment. Callers elsewhere that pass a MessageCodec.Factory into these factories will need updating too.

A test should check that loading the class and calling each groupNN factory succeeds without an ExceptionInInitializerError. It should check that the provider-less overloads end up with the default provider. It should also run a key exchange reply against a known server reply and confirm that the exchange hash computed through Digest matches the expected value, with host key signature verification both on and off.